A user without the admin privilege can still download the audit-log export from servlet/adminSaveAuditLogs. Admin URLs should require the admin privilege regardless of query parameters or how the path is spelled, so that only administrators get this spreadsheet.

Today, RestrictAdminUrlAccess applies the admin-privilege check only when the Option parameter is null or empty. The export is always called with Option=D, so the check never runs for it. Other admin URLs that carry an Option parameter are skipped the same way. The filter also matches on getRequestURL(), the raw URL. A path containing something like "/LoginServlet/../" can therefore be judged differently from what the container actually dispatches. I'll drop the Option condition so that any mapped path containing "admin" or "/report/" needs a "1" in the session's privileges. I'll build the path from getServletPath() plus getPathInfo(), treating a null path info as empty, rather than adding special cases for parameters.

Admin pages that currently depend on Option to get through for non-admins will now redirect. That probably deserves a look across callers. A missing sessionBean still counts as no privileges. The test keeps the existing admin download and adds a second login as bob, who is meant to lack the admin privilege. It pins down that bob's request to the same export gets a Location header pointing at unAuthorizedAccess.